On the demand board screen, proposing a custom tax rate of 300% or more gets misread. Tax-rate proposals are encoded as button ids starting at 400 plus the percent. At 300% and above those ids run into the office-election range that starts at 700, so the wrong action fires. Every rate from 25% to 500% should reach the tax-rate handler and collide with no other action.

Right now ACTION_TAX_RATE_PROPOSE_PERCENT_BASE is 400, and the percent is clamped to 25..500, so ids run 425..900. The existing comment already admits these ids stay below the office base of 700 only for rates under 300%. Above that, whatever decodes office ids claims them first. The custom governance threshold sits at 300 + 1..100, which is 301..400, right up against the old tax base. The candidate range starts at 600 and successors at 8000, so moving the tax base to 2000 gives 2025..2500, clear of all of them. Squeezing the rate into a smaller span or reordering the decode checks would also work, but both are fragile. A free block is simpler. I'll also fix the governance comment, which no longer ends at the tax base.

Other code probably hard-codes 400 or range checks like id >= 400 && id <= 900 in the click/action dispatcher or on the server side. I need to find those and switch them to the constant. A test should round-trip 25%, 299%, 300% and 500% and check that each decodes as a tax rate with the right percent. It should also check that 700+ and 8000+ ids still reach their own handlers.